The click listeners that open detail, history and diagram screens hand data to the next screen through calls like `t.b.a.e.b().k(...)`. Nobody can tell what these calls do without digging. The handoff should be written so it plainly reads as a sticky event-bus post, which makes the code readable and safe to maintain while keeping the same behaviour.

In DocumentExpiredClickListener, onClick stores two objects through `t.b.a.e.b().k(...)` and then starts DetailDocumentExpiredActivity with an Intent that has no extras. The first object is the DocumentExpiredInfo. The second is a RecoverableItem with the id and "DOCUMENT_EXPIRED". The detail screen can only get the document from these stored objects. The name `t.b.a.e` is unclear. From how it is used, the object is posted before the activity starts and must still be there once the activity exists, so it is probably EventBus's default instance and `k` is probably postSticky.

I'll call `EventBus.getDefault().postSticky(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't use plain `post`, because it would deliver the event before the new activity registers and the document would be lost. The posting order stays the same, and both posts still happen before startActivity. The same replacement goes into the sibling listeners: document menu, mark, related and notification. A test should start this listener and check that DetailDocumentExpiredActivity can read the sticky DocumentExpiredInfo and the RecoverableItem with type "DOCUMENT_EXPIRED".